The NoC connectivity custom widget still reaches parameter values, the top panel, the parent dialog and the customizer through its parent view. Its DRC button listener and DRC task do the same. The widget is meant to take all of this from the HAC model it is bound to, and some calls already go through that model. The mixed access makes the widget depend on the view layer and can leave two sources out of step. Every such access should go through the model. Visible behaviour must not change: parameter reads and writes, cursors, dialogs, DRC runs and HBM/DDR detection.

Today the widget reads parameters such as NUM_MCP, MC_NAME, HBM_STACKS, the HBM_CHNL_EN series, DDRMC5_CONFIG and the destination-ID parameter through the parent view. It writes the destination IDs back the same way and pulls bus interfaces from the customizer's XCI BOM through the view. The connect/disconnect buttons get the top panel from the view for the wait and default cursors. The widget also decides from the view's parent dialog whether it runs inside an IpCustomizeDialog, and in hookTabListener whether the IP is an axis_noc instance. The block-design check is already mixed: it tests the view's parent dialog with instanceof but then casts `model.getParentDialog()`. So two objects are assumed to return the same dialog.

The cause is that this class implements a HACGCJModel callback interface and has a model, but it was written against the older view accessor. I want one path. Every one of these calls should go through the HAC model accessor, so the instanceof test and the cast look at the same object and the widget no longer depends on the view for data the model already has. The signatures of the calls stay the same, and only the receiver changes: getParamValue, setParamValue, getTopPanel, getParentDialog and getCustomizer. So I am swapping receivers, not reworking logic. This assumes the model's methods behave like the view's counterparts, and that needs a check before I rely on it.

I could leave getParentView in place and have it delegate to the model. That would be less churn. But it would keep the view-based name as the way the widget reaches its data, and the point is to remove that coupling. Another option is to route everything through the `model` field directly, as the one existing cast does. I prefer the accessor because it is what the helper classes can call on the owner. DrcTask and DrcButtonListener reach the owner's view for the parent dialog and top panel, so they have to change together with this class, or they keep the old path.

On edge cases, isPortEnabled guards against a null accessor result and a null parent dialog before casting. I keep those guards with the new receiver, so a missing model or dialog still means "no design view" and returns false. The HBM_STACKS parse stays inside its try/catch, so a missing or non-numeric value still gives zero stacks. The channel-enable test still accepts only "true" in any case, or "1". The NUM_MCP parse still throws out of update() when it is not an integer, which is existing behaviour. The destination-ID write still runs inside the deferred runnable, so its timing does not change.

Beyond the two DRC helpers, other code outside this class that calls getParentView on this widget probably needs the same treatment, and I will search for remaining callers. I also want to confirm that the model is set before update() and hookTabListener run. The first model-based call now happens during setup, and a model set only afterwards would fail there, where the view might have been available already.

A test should pin down a few things with a stub model that returns known parameter values. HBM_STACKS of 1 with selected HBM_CHNL_EN entries set to "true" or "1" should yield the expected ports, and other values should yield none. A non-empty DDRMC5_CONFIG should make hasDdrMc true, and the "DDRMC5_NUM_CH 2" substring should make isTwoChannelDdr true. A changed destination-ID set should be written back through the model. Axis_noc detection should follow the model's parent dialog, and isPortEnabled should return false when that dialog is null.